The test for offline login after an online login only simulates logout by removing the saved password, so a stored session token is left behind. The logged-out state should also drop that token. Then the test checks the stored-account path, not automatic sign-in.

The test offlineLoginChecksTheAccountStoredByAnOnlineLogin builds HomeActivity with an online login for "stu1". It waits until the repository holds six reports for "1001". It then simulates a logout by removing "defaultPassword" from the default shared preferences, calls UserSession.getInstance().resetData(), and opens LoginActivity. The comment claims nothing logs in by itself after that. But the "tokenId" preference probably survives the online login. If the login screen or session uses that token to resume, the test could pass or fail for the wrong reason.

The fix is to also remove "tokenId" in the same edit chain before commit, and to update the comment to say the token is forgotten too. I'm keeping this in the test setup rather than adding a logout helper, since only this test needs it. The assertions that follow should then pin down that the offline login is checked against the stored account credentials alone.